Searching the subject list does nothing visible. Typing a query leaves every subject on screen, and tapping a row always opens the subject at that position in the full list, never the match that should be there. Reading the adapter's `filterList` before any search has run throws `UninitializedPropertyAccessException` instead of giving the full list. The list should start out showing every subject and narrow to the matches once a search finishes. Rows and click targets should follow what is displayed, so search is usable and the adapter can be inspected safely at any point.

Today `SubjectAdapter` drives everything off `listItems`. `getItemCount` returns its size, `onBindViewHolder` binds `listItems[position]`, and the click listener looks up `listItems[holder.bindingAdapterPosition]`. The half-weight rule for the last row also compares `position` against `listItems.size - 1`. `filterList` is a `lateinit` that only the filter assigns, so whatever the filter produces never reaches the rows. Anything that reads `filterList` before the first search crashes.

There is a second problem inside the filter. `performFiltering` writes its result straight into the `filterList` field. On a device that method runs on a worker thread, so the list backing the rows would change off the main thread, before `publishResults` has a chance to notify. Once I make the rows read from `filterList`, that becomes a real race with binding and `getItemCount`. So `performFiltering` should keep its result in a local value and only hand it back through `FilterResults`. The field then changes only in `publishResults`, which already builds a fresh `ArrayList` from `filterResults.values`. After any search, the field therefore never shares an instance with `listItems`, even when an empty query returns `listItems` itself.

I considered keeping `lateinit` and guarding reads with `isInitialized`, but that spreads checks across the adapter. Instead I'll initialise `filterList` to `listItems`. "Every subject until a filter publishes" is exactly the wanted default. Then `getItemCount`, the bind, the last-row weight check and the click lookup all read `filterList`, so the half weight lands on the last visible match. The click still resolves `bindingAdapterPosition` when the tap happens, now against the shown rows. `onBindViewHolder` still calls `updateRepoList(listItems)`, and I'm not touching that here.

`DashboardAdapter` has the same pattern in its `performFiltering`, so it gets the same local-variable treatment. Its publishing side probably needs a look as well. The test should pin down the ordering. Invoking `performFiltering` on a separate thread must leave the item count at the full 4 rows. A full `filter("old")` must then leave `filterList` equal to just the expired entry.